The parse-tree context classes are mismatched with their grammar rules. The importNamespace rule produces an ArrayLiteralContext, and arrayLiteral produces an ArrayAccessContext2. Listener and visitor callbacks therefore fire under the wrong names or with the wrong types. Each rule should have a context class named after it, and its enter, exit and visit hooks should take that class, so that tree walkers and code completion see the right nodes.

At present EmptyListener has enterArrayLiteral and exitArrayLiteral taking ArrayLiteralContext, in the slot that belongs to importNamespace. Further down it has enterArrayAccess2 and exitArrayAccess2 taking ArrayAccessContext2, where arrayLiteral belongs. The cause is that the parser's importNamespace() builds an ArrayLiteralContext and arrayLiteral() builds an ArrayAccessContext2. ArrayLiteralContext itself reports rule index 9, yet its accept calls visitImportNamespace. I plan to rename the classes to match the rules rather than paper over this with adapter methods. Adapters would keep the confusing names alive.

ArrayLiteralContext becomes the real array literal node. It has rule index 55, bracket tokens 5 and 6, and an optional CommaListContext, and it dispatches to enterArrayLiteral, exitArrayLiteral and visitArrayLiteral. A separate ImportNamespaceContext takes over the import role. EmptyListener swaps its hooks to match. DefaultVisitor, the parser, AssignableContext, NameContext and ImportFromBlockContext need their types updated too. The TreeListener2 and TreeVisitor interfaces probably need the same renames, which I still need to check. A test should parse an import and an array literal and assert that the correct callbacks fire with the correct context types. It should also assert that contents() returns null for an empty array.